The stitching video preview screen still uses the old dialog classes from the `lib.common.base.dialog` package: `ExitDialog` and `SaveSuccessDialog`. The shared dialogs now live in `com.common.base.dialog`, and this screen should use them too. Its exit confirmation and "video saved" tip should then look and behave like the rest of the app, and the tests should check for those dialogs.

Today `StitchingVideoPreviewActivity` imports `ExitDialog` and `SaveSuccessDialog` from `lib.common.base.dialog`. After a successful save it calls `refreshAlbum3` and shows a `SaveSuccessDialog` with the text "视频已保存至" plus the path, and a dismiss listener is attached. `showExitDialog` builds an `ExitDialog` and registers an `ExitCallback` whose `onConfirm` calls `finish()`. I am moving this screen to `com.common.base.dialog`. `TipDialog` takes the place of the save-success dialog with the same constructor shape (context and message), so the message text and the dismiss listener carry over unchanged. `ExitConfirmDialog` takes the place of the exit dialog. Its hook is `setOnConfirmListener` with an `OnConfirmListener` instead of `setCallback`/`ExitCallback`, so that call changes, while `onConfirm` still calls `finish()`.

I am swapping the classes rather than wrapping the old ones, so the screen uses a single dialog family. `StitchingTest` has to follow. It should check that tapping `coverImage` opens an `ExitConfirmDialog`, and that pressing `cancel` leaves the activity running. It should also check that tapping `titleText` leads to a `TipDialog`, and that its `confirm` view can be clicked. These checks rely on the new dialogs still using the `cancel` and `confirm` ids, which I should verify in their layouts.